Visibility calls throughout the app pass bare integers such as 0 and 8, so readers need comments to decode them. The code should say what it means, using the named visibility states, so the intent is obvious at each call site and comments are not needed to explain it.

VisibilityAnimatorListener shows its AppCompatTextView when the animation starts. It hides the view as GONE when the animation ends or is cancelled, so an interrupted animation does not leave the text on screen. Each of these passes a literal, either 0 or 8, and one comment exists only to say that 0 means VISIBLE. The listener works correctly. The problem is readability: anyone touching it has to remember the integer mapping. I'll import android.view.View and use View.VISIBLE and View.GONE. These constants hold the same values, so behaviour does not change. The "0 is VISIBLE" comment becomes redundant and goes. The cancel comment stays because it explains why cancel also hides the view.

The same cleanup applies to PreviewRefresher, DiamondRewardFinishActivity and SettingsActivity. Toast durations should likewise use Toast.LENGTH_SHORT instead of 0. A test would only confirm that the view is VISIBLE after start and GONE after end and after cancel.